When a search runs outside Brazil, Indonesia, Pakistan or Nigeria, saved stores that only serve one of those countries never run. They are still counted toward the threshold for the "every store failed" message. So if every store that did run fails, message 2 with its retry button never appears. The message should appear once every store the search actually started has reported.

Right now `size`, the threshold the report callbacks compare their counts against, is `ProductSaver.loadStores(preferences).size()`. That counts every saved store, enabled or not. The search skips the regional stores outside their country: MercadoLivre runs only in BR, Tokopedia only in ID, iShopping only in PK, and Jumia only in NG. A skipped store never reports, so the count can't reach `size`, and message 2 never shows. I'd rather keep the existing count and subtract the stores that are saved but won't start for `DocumentFetcher.getCountry(context)`. I'll check each one with `ProductSaver.hasStore`. Rebuilding the list would mean repeating whatever `loadStores` already decides. The subtraction needs the same store keys the search uses, and it must only cover stores that are actually saved. Otherwise an unsaved regional store would push `size` too low. The Javadoc on the report methods needs updating to match the new meaning of `size`.

For the test, I'll save Amazon, eBay and Jumia with a non-NG country, make the Amazon and eBay hosts fail, and assert that message 2 shows with `failedCount` of 2. With no products loaded, the sort menu should not open a dialog.